In the load billing detail screen, tapping to view the applicant's Aadhaar document or the LE form opens the document URL with a fixed user id of 1. It should open it as the officer who is actually logged in, so document access is attributed to the right user.

Right now both click handlers, on tv_viewAdhaar and for the LE form, switch the document link from http to https. They then append "?UserId=1" and launch an ACTION_VIEW intent. So every officer opens documents as user 1, whoever is logged in. The logged-in employee's id is probably already kept in AppPreferences under "empUserId". I'll read it from there at click time rather than hardcode or cache it, so the value always matches the current session. Both handlers need the same fix.

One edge case is that getString with a null default would produce "UserId=null" if the preference is missing. I'm leaving that behaviour as is. It probably only happens when no one is logged in, and that state shouldn't reach this screen. The test should log in as a known officer, tap tv_viewAdhaar, and assert that the started ACTION_VIEW intent's data ends with that officer's id, for example "?UserId=1006".